The flashcard info bottom sheet and the question info header each work out the "card x of y" progress text and the difficulty label on their own. Today the two copies of the code match, but nothing keeps them matched: a new delivery mode or a changed difficulty threshold would have to be applied twice, and the two views could drift apart. The bottom sheet should get both values from the same source as the question header, so that the same card always shows the same progress and difficulty in both places.

The bottom sheet builds its progress string from flashcard_info_progress_x_x with pos + 1 and size. It switches to flashcard_info_progress_x when the navigation item is non-null, item delivery is enabled, and the item's extra bundle flags extra_start_widget_item_delivery or extra_start_widget_onboarding_questions. It then maps metaData.p to easy, medium, hard or challenge using exclusive thresholds above 0.8, 0.7 and 0.5. Its own comments already say both rules copy the question's info header, so QuestionInfoView.setData holds the same logic.

The header is the natural owner of this logic, so I move it into two public static methods there. getProgressText takes the context, the navigation item, pos and size. getDifficultyText returns a @StringRes id rather than a String, because the bottom sheet can hand the id straight to TextView.setText while setData resolves it through context.getString. setData then calls both methods, and the bottom sheet drops its inline blocks and its ItemDeliveryHelper import. This beats keeping the bottom sheet's version as the shared copy, because the header is the one the comments point to.

One edge case needs care. The bottom sheet checks navigationItemAsset for null, but the shared progress method declares the item @NonNull. I need to confirm that ARGS_NAVIGATION_ITEM is always set wherever the sheet is opened. If it is not, the null guard has to move into the shared method or stay at the call site. I also want to confirm that the widget-flag checks inside the header's item-delivery branch match the two extras the bottom sheet tests. Tests should cover the difficulty values at exactly 0.8, 0.7 and 0.5 and just above each. They should also check that progress reads "card x" for each widget flag only when item delivery is enabled, and "card x of y" otherwise.